The cart screen in our rewards redemption flow passes bare integers to Android framework calls. Toast durations are written as 0 or 1, and the empty-cart placeholder is made visible with setVisibility(0). Anyone reading the code has to remember what those numbers mean, and the two uses of 0 mean different things. Swapping a value by mistake would silently change behaviour. I'd like this screen to use the framework's named values so the intent is readable, matching the cleanup happening in the other activities. Nothing the user sees or experiences should change.

RedeemCart loads the cart, lets the user change an item's quantity and delete items. Each network outcome other than a successful cart load ends in a Toast, and an empty cart shows emptyCartImage. All of these framework calls take literal integers. The success, error and failure toasts in loadCart, the quantity update and the delete pass 1 as the duration. The "maximum quantity is" toast, shown when the displayed quantity is at or above maxQuantity, passes 0. emptyCartImage.setVisibility is called with 0 in two places: when the loaded cart has no items, and when the last item is deleted.

The problem is legibility, not behaviour. A reader has to know that a Toast duration of 1 is LENGTH_LONG and 0 is LENGTH_SHORT. They also have to know that a visibility of 0 is VISIBLE, not some "off" value. The same digit 0 means "short" in one call and "visible" in another, so this file is easy to misread or mis-edit. The same cleanup is going on in the other activities, where raw flags and visibility codes become named constants, so this file should follow the same convention.

I'll replace each literal with the framework constant it already equals. Every 1 duration becomes Toast.LENGTH_LONG, the single 0 duration on the maximum-quantity toast becomes Toast.LENGTH_SHORT, and both setVisibility(0) calls become View.VISIBLE. I considered collapsing the repeated toasts into a helper or adding local constants. That would be a bigger restructuring than this cleanup needs, and wrapping framework constants in our own names would only hide them again. Using the framework names directly keeps each call self-explanatory and the change mechanical.

The main risk is mapping a value to the wrong constant. It would still compile, because Toast.makeText and setVisibility both take plain ints. If the maximum-quantity toast became LENGTH_LONG, or if GONE or INVISIBLE replaced 0, the screen would quietly change. So I'll check each call site against its current literal instead of doing a blind search-and-replace on "0" and "1". Doing both numbers in one pass makes that kind of slip likely. I also need to confirm that View is imported in this file for View.VISIBLE. It probably is, since the adapter deals with views, but I'll check. Toast is clearly already imported.

Nothing else in the file's logic moves. The conditions stay as they are: the cart size check with <= 0, the quantity >= maxQuantity cap, and reloading via loadCart after a successful update. The order of progressDialog.dismiss() and the toasts in the onFailure handlers also stays the same. The messages and the Log.e calls keep their text. The sibling activities get the equivalent treatment for Intent.FLAG_ACTIVITY_CLEAR_TOP, View.GONE, MeasureSpec.UNSPECIFIED, Context.CLIPBOARD_SERVICE and RESULT_CANCELED, and the comments in OrderTabbedActivity and OrderSuccessActivity that spelled out 67108864 are reworded to match.

Since the constants equal the old literals, a test should show that behaviour holds. With an empty cart response, emptyCartImage ends up visible. Deleting the last item also makes it visible. The maximum-quantity toast still uses the short duration, and the network success, error and failure toasts still use the long one. A Robolectric-style check on the latest toast's duration and the image's visibility would pin this down. A plain compile plus a check that no bare 0 or 1 remains in these calls covers the rest.